The SQLite helper for cases and cards leaks database cursors. Several query methods open a cursor and never close it, which can lead to resource warnings and exhaustion over time. Also, upgrading the database schema drops and recreates only the cases table, so the card table keeps an outdated layout. Both should be fixed.

In CasesDB, several read methods run a query, optionally move to the first row to read a position with cursor.getInt(1) or cursor.getInt(4), or loop with moveToNext to fill casesList, and then return without ever closing the cursor. On Android each open cursor holds a window and native resources. Leaking them gives "cursor finalized without close" warnings and can eventually exhaust memory when these methods are called repeatedly. The fix is to close the cursor in each of these methods once the rows are read and before returning. I put the close after the if block, not inside it, so it also runs when the cursor is empty or the count check fails. A try/finally would guard against exceptions thrown while reading, but the plain close is the minimal change and matches the existing style.

onUpgrade drops only TABLE_CASES and then calls onCreate. Since onCreate probably creates the card table too, the CREATE would either fail or keep an old TABLE_CARD schema. Dropping TABLE_CARD as well makes the upgrade consistent. A test should bump the version and confirm both tables are recreated, and confirm that repeated queries emit no cursor-leak warnings.